On Linux and macOS the performance driver's log does not end up inside the result directory. It lands next to it, as a file whose name contains a backslash. The log should be written inside the given result directory on every platform, and the driver test should check exactly that.

The driver test builds `resultDir` by joining the temporary root, `File.separator` and "res", but never creates that folder. It then looks for the log by listing the temporary root and matching names ending in "perf_00007.log". That match only works because the driver names its log `<resultDirectory>\perf_NNNNN.log` with a literal backslash. Off Windows, this makes a single file called "res\perf_00007.log" in the root, so the test passes while hiding the bug. Once the driver joins the directory and file name in a platform-neutral way, the old lookup will find nothing.

I create `res` through `tmp.newFolder`, so the directory exists before the driver runs. I probably should not assume the driver creates it. I then list that folder, not the root, and update the comment to show the separator as "/". The test then pins down that exactly one perf_00007.log sits inside the result directory. The separate server-backed test reads results/perf_00003.log the same way. The driver code that builds the log name still needs the matching fix.